ProductRouteCallback can only be passed where an o4.c_2 is expected. Code that takes the project's other one-argument callback and error-reporter types cannot use it. It should be accepted under those types too and behave exactly as it does through o4.c_2.

Today ProductRouteCallback implements only o4.c_2. Its work is to store the product in the shared products map under its id, then navigate with navController, and it reaches that work through its existing invoke path. The other single-argument callback types are app.callbacks.ItemCallback, app.errors.ErrorReporter, the app.function and app.functions variants, o4.ItemCallback and functions.ItemCallback. These probably call an accept(Object) method, so this class does not fit them. I could wrap it in an adapter at every call site. Letting the class implement those interfaces directly is simpler, and it matches what the sibling callback classes such as MiscLambdas, OpenRouteAction and KeyLambda are getting.

The new accept should only forward to invoke. Then every entry point shares the same branching on kind, and the map write still happens before navigation. I still need to check that none of those interfaces declares another abstract method or a conflicting return type. A test should call accept and the o4.c_2 entry with the same product and kind. It should assert they give the same result, that the product sits in the map under its id, and that the same navigation happens.